The camera debug dump and several other places route simple string, collection and precondition work through small in-house helpers such as StringUtils. These duplicate what the Kotlin standard library and AndroidX already offer. Calls should use the standard equivalents so the helpers can eventually go, without changing behaviour.

In CameraDebugUtils, each sorted key/value Pair is written as two spaces, the key padded with StringUtils.padEnd(50, key), a space, the value and a newline. The helper takes the length first and the string second, the reverse of the standard API. That is easy to misread, and it is one more custom wrapper over something Kotlin already has. I will call kotlin.text.StringsKt.padEnd(key, 50, ' ') directly from Java, swapping the argument order and passing the space pad character explicitly. The same cleanup applies elsewhere: regionMatches, isBlank, Checks.argument to Preconditions.checkArgument, and the collection helpers to plain Kotlin.

One edge case needs a look. Kotlin's padEnd never truncates a key longer than 50 characters. I still need to check whether StringUtils.padEnd ever cut such keys, because if it did, long keys would now shift their value column. A negative length would throw, but 50 is fixed. A test should pin down the dump output: each line is indented by two spaces, shorter keys pad to 50 columns before the value, and the sort order stays the same.